When adding a contact fails and the error has no message, the screen can stay stuck on its loading state because nothing is emitted. Every failure should leave Loading and show an error, falling back to a generic translated "something went wrong" message.

Right now `postError` in `AddContactViewModel` only sets `events.value` to `AddContactEvent.Error` when the message is non-null. A null message emits nothing, so observers keep whatever event came before. That is often `Loading`, so the spinner never clears and the user gets no feedback. Exceptions or API failures without a message probably reach this path more often than we'd like.

I'd rather always emit an `Error` and substitute a generic text than add a special event type or make callers guarantee a message. That keeps one place responsible and leaves every caller as it is. The fallback goes through `translationsManager.getTranslationValueByKey` with `R.string.error_something_went_wrong` so it matches the app's localized strings. That needs the app's `R` import, and the resource key probably already exists, but I still need to check. A test should pin down that a null message yields an `Error` event carrying the translated generic text, and that a non-null message passes through unchanged.